The reply-details list in the circle feature looks up its layout, view ids, strings, colours and drawables through a holder class called `ResourceIds` instead of the standard Android `R` class. Other modules use their own differently named holders in the same way. The convention is inconsistent, it is hard for newcomers to follow, and it probably gets in the way of standard tooling. The adapter should use the normal generated `R` references, as the rest of the project is moving to do. Nothing visible should change: the same rows, toasts, like icons and colours as today.

Today `ReplyDetailsAdapter` imports `app.generated.ResourceIds` and uses it for everything. It inflates `circle_adapter_reply_details` in `onCreateViewHolder`. It shows the `no_this_user` toast when a reply user id is empty, once in the name click handler and once in the clickable span. It switches between `ic_circle_unlike` with `color_text_black9` for praise status "0" and `ic_circle_like` with `color_text_blue` for any other status. The span paints names in `color_text_blue`. The five `@BindView` fields in `ReplyDetailsViewHolder` are bound from `ResourceIds.id.*`. The logic is fine. Only the way resources are referenced is out of line with the rest of the codebase.

The wider need is consistency. Several modules each have their own wrapper with its own nesting: `ResourceIds.string`, `CityserviceResources.StringRes`, `AppResources.ColorResources`. Each one is a small dialect. The ordinary `R` class, with its `string`, `color`, `drawable`, `layout` and `id` groups, is what Android developers and tools expect. I'm moving this adapter to `app.generated.R`, which keeps the same package and simply uses the standard class name. Every resource name stays exactly the same, so the change is a mechanical rename of the qualifier.

The code suggests another option: keep `ResourceIds` and make it an alias that forwards to `R`. That would leave two names for the same thing and would not remove the dialect, so I'm not doing it. I'm also not touching the adapter's logic. The "0" check, the toast-and-return guard and `setUnderlineText(false)` all stay as they are, because mixing behaviour changes into a rename would make it harder to review.

The annotations need care. `@BindView` requires compile-time constant ids. In library modules, `R` fields usually aren't final, which is why some fragments elsewhere import an `R2` alongside `R`. This adapter binds through a plain generated class, and I'm switching it to `R.id` directly. That probably only compiles if `app.generated.R` exposes constant ids in this module, and I need to confirm that rather than assume it. The generated `ReplyDetailsAdapter$ReplyDetailsViewHolder_ViewBinding` companion also refers to the ids in `findRequiredViewAsType` calls. It has to move to `R.id` at the same time, or the two will disagree about which class holds the ids.

Other files change along with this one. `CircleHotModel.styleLikeButton` uses the same blue colour and like drawable, `UserLinkSpan` repeats the toast-and-blue-name pattern through `app.base.R`, and the cityservice fragments switch from `CityserviceResources` to `app.cityservice.res.R`. After the rename, a project-wide search for `ResourceIds`, `CityserviceResources` and `AppResources` should turn up no remaining references. Whether the holder classes themselves can then be deleted still needs a look.

For tests, the main check is a clean build, since a wrong qualifier fails at compile time. Beyond that, a UI or instrumented check should confirm four things. First, a reply row inflates and all five bound views are non-null. Second, an empty reply user id shows the `no_this_user` text, both from the name click and from the span. Third, status "0" shows the unlike drawable with the black9 colour, and any other status shows the like drawable in blue. Fourth, span names render in blue without an underline. These match what the current code already does, so they pin down that the rename changes nothing on screen.